Score animations decide whether the user is on the right main tab by comparing the saved main-tab selection to BaseApplication's matchTabIndex. That field is going away as application state is reworked, so canShow should compare against BaseApplication.appState instead. The rest of the rule stays as it is: the foreground check, and the WB-tab and score-sub-tab checks for each sport type.

Right now canShow reads KEY_MAIN_TBA_SELECTED from PreferenceUtils and requires it to equal BaseApplication.getInstance().matchTabIndex. It does this in two places. The first is the sportType 2 branch, which also needs KEY_MAIN_SCORE_TBA_SELECTED to be 2. The second is the branch for other types that need haveFootball, where the sub-tab must be -1. Since the main-tab reference now lives in appState, I only swap the field in those two comparisons. The javadoc sentence that names the main-tab condition gets updated to say appState as well. I'm not restructuring the boolean expressions or the WB-tab logic for types 3 and 5.

I still need to confirm that appState is an int with the same meaning as the old index. If it were a different state value, the comparison would compile but silently never match, and no animation would show. Other callers of matchTabIndex probably need the same swap in files I'm touching alongside this one. A test should pin canShow for sportType 2 and for a default type: it is true only when the saved main tab equals appState and the sub-tab has the expected value, and false when the main tab differs.